The data-binding classes for the list cards, including the transaction card, do not build cleanly. They declare and cast to Gson types and call methods under unclear names (o_2, l_2, w, k) instead of Gson's public JsonObject and JsonElement API. They also lack the field-change callback that the base binding class expects. The transaction card should accept a JsonObject for variable 1 and show the statement, amount, accounts and date exactly as it does now. It should also satisfy the base class, so that the project compiles and the cards render.

Today the transaction card binding keeps its data in a field typed as o_2. setVariable casts variable id 1 to that type, and any other id returns false. executeBindings reads "Statement", "Amount", "FromAccount", "ToAccount" and "DateCreated" through a method w into l_2 values. It turns each present value into a string with k, except the amount, which goes straight into string concatenation with the currency suffix. It is unclear what o_2, l_2, w and k are meant to be. From how they are used, they map onto JsonObject, JsonElement, get and getAsString. The sibling device card already types its data as JsonObject, so the names are inconsistent even within the project.

I am replacing the unclear names with the standard Gson API and leaving the logic alone. I considered adding small adapters or aliases that keep the odd names. That would only hide the mismatch, and every caller already hands these bindings a real JsonObject. The subclass also has no onFieldChange. The @Override on the new method relies on a superclass declaring it, and it is probably abstract in ViewDataBinding. These bindings observe no fields, so the honest implementation returns false. The same two fixes belong in the account card and device card bindings, and the override alone in the other bindings: RecyclerBinding2, AgentCardBinding, AddCustomerBinding, RecyclerBindingImpl, InputFormBindingImpl and AccountHeaderBinding. Some of the files not listed here probably need a look too.

Behaviour should stay as it is. The transaction is still read once into a local, so a concurrent setTransaction cannot mix old and new values. The dirty-flag check on bits 0 and 1 is unchanged. A missing key still leaves its string null. The amount still comes from the element's string form, so a missing amount still produces "null" followed by the suffix. One thing I note rather than change: the null guards only catch a Java null. A JSON null value reaches getAsString, which probably behaves differently from a missing key. That is worth keeping in mind, but it is outside this rename.

A test should check the following. setVariable with id 1 and a JsonObject returns true. Any other id returns false. A non-JsonObject value throws ClassCastException. After executeBindings, a fully populated object fills the statement, amount with suffix, labelled accounts and date. An object missing keys gives null strings and the "null" amount text. onFieldChange returns false for any arguments.